Some screens have buttons that render with no label or icon, because their composable content is never defined. The buttons should show the Italian labels "Conferma", "Azzera" (with the refresh icon), "Cancella" and "Chiudi", so that users can tell what each action does.

Right now ComposableLambdas only builds a few lambdas, such as lambda7 from Dimens.block2, inside its static block. It has no content holders for the confirm, reset, cancel and close buttons that the screens need. Other holder classes, like ComposableSingletons3, LambdaCache and IconTable, are getting the same kind of fields, each wrapping an ItemEditorLambdas built from a label and an optional icon name. I'll follow that pattern here: four public static final ComposableLambda fields, each with its own fixed key, and a null icon wherever the button is text only. Only the reset button gets "Filled.Refresh".

I'm declaring the new fields as initialized statics after the existing static block rather than adding them inside it, because the existing lambdas keep their current order and keys. The keys must not clash with other lambdas in the same group. I still need to check that the call sites point at these fields. A test should render each button and confirm the exact label text, plus the refresh icon on the reset button only.